Nested objects in our FHIR resource and data element serialisers are written to JSON through two different calls, putSerialized in some resources and putObject in others. I want all single nested values written through one consistent path. Then resources like DocumentReference, Encounter and Composition emit nested values the same way, and the serialisation code is easier to reason about.

Today DocumentReference.toJsonValue writes its single nested fields, such as masterIdentifier, type, subject, authenticator, custodian and context, with putSerialized. Lists already go through putList, and strings through putStringIfNotEmpty. Encounter and HealthcareService do the same. HumanName, PractitionerRole, Extension and Composition use putObject for the equivalent job. Two spellings of one operation invite drift in how null or empty values are handled. Extension already uses putConvertibleList for lists, so putConvertible is the natural single-value counterpart. I'm moving every nested single value over to it rather than picking one of the two older names.

Keys must stay exactly as they are, including "class" in Encounter and Composition, which the parsers read back. Null fields such as an absent custodian should still be omitted, probably the same as before, but I need to confirm putConvertible's null handling matches the old calls. Remaining putSerialized and putObject callers in the unseen files need sweeping too. A round-trip test per resource should pin down identical keys and nested output, including null-field omission.